The panel rendering in the progress tree screen writes its colors as signed decimal integers such as -1442840576 and -870309856. Nobody can tell from these what color or alpha they mean, which makes the panel hard to read or adjust. The colors should be written in a readable ARGB form, look exactly the same on screen, and match the pending quiz hub screen, which draws the same panel.

In `extractRenderState`, the screen fills a full-screen backdrop, then a 320×220 panel at `panelY` 50, then four one-pixel white borders. Every color is a negative decimal int, which is just how an ARGB value with a high alpha byte prints as a signed 32-bit number. Converted, -1442840576 is 0xAA000000, a semi-transparent black backdrop. -870309856 is 0xCC202020, a mostly opaque dark grey panel. -1 is 0xFFFFFFFF, opaque white. Writing them as hex literals makes the alpha and channel bytes visible, and Java accepts a hex int literal above 0x7FFFFFFF as the same negative value, so the rendered output does not change at all.

I could pull these into shared named constants, since the pending quiz hub screen draws the same backdrop, panel and border. For now I only rewrite the literals in both screens so they stay consistent, and keep the change small. Layout values and the rest of the method stay as they are. Any check only needs to confirm that each hex literal equals the decimal it replaces and that the panel looks the same.